When adding a task to the calendar, switching the all-day toggle updates the date text and form layout. However, the notification reminder label and the stored notification option stay tied to the previous mode. Toggling should show and save the reminder choice that fits the new all-day or timed mode.

Right now the swAllDay listener calls bindTextDate and enableAddCalendar. It then swaps visibility between rlFormAllDay and rlFormNotAllDay. Nothing touches googleCalendar?.optionNotify or the notification text, so after a toggle the event keeps whatever notify option was set for the other mode. The fragment already tracks eTypeAllDay and eTypeNotAllDay, which are probably the last reminder choices for each mode. The fix is to assign googleCalendar?.optionNotify from eTypeAllDay?.type in the checked branch and from eTypeNotAllDay?.type in the unchecked branch. I also call setTextNotification so the label refreshes.

One thing needs a look. I call setTextNotification before the branch assigns optionNotify. If that method reads optionNotify rather than the eType fields, it would show the stale value, so I need to check what it reads. If either eType is null, optionNotify becomes null, and I should confirm that downstream code tolerates this. A test should toggle the switch both ways and check both the saved optionNotify and the displayed notification text.